The screen handlers in MyReservedActivity, and in many other activities across the app, switch on raw integers such as 2097355 or 2097389 to recognise state messages. The numbers say nothing about which result they stand for. They can silently drift out of step with the codes the logic classes actually send. They make the handlers hard to read and review. Each handler should refer to these message codes by their shared, meaningful names. Behaviour must stay exactly as it is today.

In handleStateMessage, MyReservedActivity branches on bare integers. 2097355 is the order-list reply: it clears the list when startRow is 0 and appends later pages. 2097496 and 2097497 show the error text from msg.obj as a toast. 2097386, 2097387 and 2097388 reset startRow to 0 and call getOrderInfosLogic.execute again after a status change. 2097389 shows the urge-sent toast. Nothing ties these literals to the places that post them, probably the pay logic classes such as CancelOrderLogic, RefundOrderLogic and UrgeExpertLogic. The same pattern repeats in the salon, fans, comment, nickname and password screens.

I'll import cn.dalvinia.lemonheart.common.FusionCode and replace each literal with its named constant: GET_ORDER_INFOS_SUCCESS, CANCEL_ORDER_ERROR, URGE_EXPERT_ERROR, CONFIRM_PAPY_SUCCESS, CANCEL_ORDER_SUCCESS, REFUND_ORDER_SUCCESS and URGE_EXPERT_SUCCESS. CONFIRM_PAPY_SUCCESS looks misspelled, but I'll use the name as it exists rather than rename it here. Java switch labels need compile-time constants, so each one must be a static final int. Each constant must also equal the literal it replaces, or a branch will quietly stop firing. Two equal values in one switch would fail to compile, which at least catches collisions inside one handler. I'll keep the branch bodies untouched, including the duplicated reload code, so the change stays a pure renaming.

The other activities get the same treatment in the same pass. To verify, I'll build, then check that each constant's value matches the old number. A simple test could post each code to the handler and assert the existing effects. The first page should replace the list, later pages should append, and each status change should reset startRow to 0.